When writing a save slot fails, the game still marks that slot as saved and leaves its record store open. A failed save should leave the slot's saved flag as it was and close the store, so a broken save is not offered for loading.

Today the write in SaveManager.save sits in a try block, and its catch swallows every exception. Control then falls through to Config.saveExists[slot] = true, so a failed write marks the slot as used. Because the exception can be thrown before event.recordStore.closeRecordStore() runs, the store also stays open. The fix belongs in the catch: close the store if it is not null, ignore any error from that close so it cannot hide the first one, and return before the flag is set. I prefer the early return over a success flag because the code after the catch only records success.

The test needs a store the save cannot write to. I create "save1" with two records, delete the first, set saveExists[1] to false, then save slot 1. This probably makes the write fail with a missing record ID. Then I check that the flag is still false. The final deleteRecordStore call should probably fail if the store were still open, so it also checks the close.